The modify-mobile screen talks to the user view model through opaque one-letter members: g() and k() for the two result streams, r() for sending the SMS code and t() for the change-binding request. On success it moves the user on through the host's showPage call. The view model now exposes its operations under descriptive names, and the host's page-switching call has changed too, so this screen no longer matches. It should use the current API without any change in behaviour. Then a reader can tell at a glance which stream feeds which handler and which request each button sends.

In initData the fragment observes two view-model streams. It sends the first to handleSendCodeResult and the second to handleChangeResult. The send-code click calls r($mobile, "bindingmobile"). The confirm click checks that the security code is not blank and then calls t($mobile, password, securityCode). When the change succeeds, the fragment gets the host and, if it is non-null, calls showPage(13, Bundle.EMPTY). The comment in initData is the only thing that says which letter is which stream, so it is easy to wire the wrong result to the wrong handler.

The user view model now names these members sendCodeResult, changeBindingMobileResult, sendSecurityCode and changeBindingMobile. I map each one-letter member to its named counterpart and keep the arguments the same. The "bindingmobile" event string stays, and that matches the view model's note that bindingmobile is the step that verifies the original number. The fields are public, but I read them through getSendCodeResult() and getChangeBindingMobileResult(), the same way the nickname screen now uses getModifyNicknameResult(). I still need to confirm that those getters exist. I also need to check that the host's navigate(int, Bundle) takes the same page id as the showPage call it replaces. Page 13 and Bundle.EMPTY stay exactly as they are.

I must not swap the two streams. sendCodeResult has to reach handleSendCodeResult, and changeBindingMobileResult has to reach handleChangeResult. The blank-code check still comes before the request. Other callers of the old one-letter members or of showPage probably need the same update, so I'll search for them. A test should check four things. Sending the code calls sendSecurityCode with the mobile and "bindingmobile". A blank code shows the snackbar and makes no request. A filled form calls changeBindingMobile with the mobile, password and code. A SUCCEED result on the change stream navigates the host to page 13 with an empty bundle.